In a UMD book whose chapters are each shorter than a page, using the chapter list to jump to the last chapter opens the reader on that chapter, but the page then stops responding: tapping the middle of the page no longer brings up the reader menu. The reader is left stuck with no menu, so the user cannot change settings, go back to the chapter list or leave the book normally. After jumping to any chapter, however short, the page should behave as usual, and a tap should open the menu again.

When TextLine builds a line, it records a byte offset for each character it keeps. The first character's offset is wherever the reader actually began reading. For a text that starts with a byte-order mark, TextReader skips the mark and starts at textStart, so the first line of the text gets an offset past the mark, not 0. The page layout works the other way. When it has to fill a page by walking back from a position, it stops at byte 0. When the last chapter is short, the page probably has to be filled by walking back to the very start of the text. The layout then believes the page starts at 0, while the first line it gets says textStart. I suspect this mismatch is what leaves the viewer inconsistent after the jump, so the tap no longer reaches the menu. I still need to confirm exactly where it stalls.

I can fix this in two places: teach the layout's walk back to stop at textStart, or make the first line report 0. The walk back may sit in several places, and anything that compares against 0 would need the same care. Fixing it where the line is built covers every caller at once. It is also honest: the byte-order mark belongs to the first character, since nothing else can own it, so saying that character starts at byte 0 is a correct description. I need the reader's textStart from TextLine, so I add a small getter for it on TextReader next to getPosition.

The rewrite should apply only when kept[0] equals getTextStart(), and only to kept[0]. A line that starts anywhere later keeps its real offset. A text with no mark has a textStart of 0, so the check changes nothing there. The later offsets, including the end offset stored at kept[text.length()], stay as they are. So character ranges and the next read position are unaffected, and the first character's range only grows to include the mark bytes.

For the test I need a book with three short chapters. The UMD fixture builder in UmdBookTest has the two-chapter TITLES and TEXTS built in, and it writes exactly two chapter offsets. I turn it into umd(chapterTitles, chapterTexts). The text is the join of the texts, and one offset is written per chapter, each the running sum of the previous texts' lengths times two for UTF-16LE. The old umd() now calls the new one with the original arrays, so existing tests build the same bytes as before.

The new test in UMDContentsTest opens the three-chapter book through FileOpener, which lands on the contents list, and opens the viewer. It then calls openChapterList and polls the looper until the list's adapter is set, with a time bound. It clicks the third entry and asserts that the head string starts with "第三章". That pins the jump itself.

Then it checks the part that actually broke. It draws the page with drawPage and sends a down and an up event at the page centre to the text view. It settles the looper and asserts that the latest popup window is a ReaderMenu and is showing. Turn-page mode is set to 1 so that a tap is handled the same way on every run. The test fails if the menu does not come up, which is the symptom users hit, rather than only checking offsets.